On the course detail screen, the teacher card shows the course's `descrs` text under the teacher's name. It should show the teacher's own introduction, taken from the entity's `introduce` field. The teacher avatar is also bound straight from the layout, through `BindAdapter.keTeacherAvatar` with `entity.teacherAvatar`, and we want to stop that so the avatar can be set up from screen code instead. The teacher name, course title, lesson type, collect button and video player must keep working exactly as before. Nothing outside the teacher card should move or break.

Today `AcKeDetailBindingImpl` reads `entity.getDescrs()` and `entity.getTeacherAvatar()` when the entity is dirty. It then sets `mboundView12` from `descrs` and calls `BindAdapter.keTeacherAvatar(ivTeacherAvatar, entityTeacherAvatar)`. The avatar `ImageView` is a bound view at `bindings[10]` and gets its tag cleared. The teacher name goes to `mboundView11`. `videoPlayer` and `tvNoFindVideo` are id-only views at 13 and 14, and `tvTeacherMore` is at 15.

The need comes from two things. The text under the teacher should be the teacher's introduction, not the course description. The avatar should no longer be driven by a layout expression. So the layout drops the avatar expression and switches the description expression to `entity.introduce`, and this binding class has to mirror that exactly.

Once the avatar carries no expression, it becomes an id-only view, and every tagged view after it shifts down by one index. The teacher name `TextView` moves from 11 to 10, and the introduction `TextView` from 12 to 11. Their fields become `mboundView10` and `mboundView11`. The id-only views are renumbered after the tagged ones: `videoPlayer` goes to 12, `tvNoFindVideo` to 13, and `ivTeacherAvatar` is registered in `sViewsWithIds` at 14. `tvTeacherMore` stays at 15, and the total passed to `mapBindings` stays 16. The super constructor arguments then point `ivTeacherAvatar` at `bindings[14]`, `tvNoFindVideo` at 13 and `videoPlayer` at 12. The `setTag(null)` call for the avatar goes away, because id-only views are not tagged. I could keep the avatar binding and only swap `descrs` for `introduce`, which would be smaller. But the intent is to move the avatar off the layout, so the indices have to be renumbered consistently. Any mismatch between this class and the layout's tags or ids would attach a setter to the wrong view or cause a cast failure at inflate time.

In `executeBindings`, the `entityDescrs` and `entityTeacherAvatar` locals collapse into a single `entityIntroduce` read from `entity.getIntroduce()`. It sits inside the same null check on `entity`, so a null entity still leaves the text as null. The setText calls target `mboundView10` for the name and `mboundView11` for the introduction, and the avatar adapter call disappears. The title, lesson type, and `tvCollect` text, colour and background logic are untouched, as are the dirty-flag checks around them.

Beyond this class, a few other things need to line up. The bean needs an `introduce` getter. The detail screen probably needs to load the avatar itself through `binding.ivTeacherAvatar`. Otherwise the image stays empty, because nothing else in the lines here sets it. `BindAdapter.keTeacherAvatar` may become unused and is worth a look. The related channel video and text bindings drop the `createTime` text in the same pass and renumber their views the same way, so those layouts should be checked for matching indices too.

A test should inflate the detail layout with an entity that has distinct teacher name, introduction and title values. It should assert that the name and introduction land in the right `TextView`s, and that `videoPlayer`, `tvNoFindVideo` and `ivTeacherAvatar` resolve to views of the expected types. It should also confirm a null entity binds without crashing. Finally, it should check that the avatar shows once the screen code loads it.